The org-picker result handlers for request 121 still default a missing launch_mode to a bare 1, and comments describe the levels as 1, 2 and 3. Some handlers even switch on raw 1/2/3. The picker's named level constants should be used everywhere so the levels stay consistent and readable.

In this activity's onActivityResult, the branch for requestCode 121 with RESULT_OK reads the picked FGTOrgDataBean and launch_mode. It falls back to the literal 1 when the extra is missing. The switch already cases on SelectedOrgItemActivity.MODE_DISTRICT and the other named levels. So the default and the comments above it are the only spots still tied to the raw number. If the constant's value ever changed, the default would quietly stop matching the district case. I'm replacing the fallback with MODE_DISTRICT and rewording the comment to use MODE_DISTRICT, MODE_TOWN and MODE_AREA. The clearing of lower levels stays as it is.

The same pattern repeats across the other 121 handlers, including the fire inspection, fire approve, charging pile and house supplement screens. Several of them case on literal 1, 2 and 3, so those cases and their comments move to the constants too. Other callers not yet updated still need a look. This is a naming change only, so behaviour should stay the same. The check worth making is that a result with no launch_mode extra still takes the district path.